The phone-verification pages, such as the QR verify page, and their callbacks and click listeners still send their page and action pingbacks through the old PagePingback helper in the passport SDK settings package. Pingback sending is now meant to be handled by the app's own passport settings layer. Every pingback in this package should go through that layer, with the same event names and rpage values as today, so tracking data stays the same.

QrVerifyPage currently calls PagePingback.sendActPingback(getRpage()) once setup picks the page key. On the SMS-login click it calls PagePingback.sendPagePingback with "devlock-verify-ph" when face login is enabled, or with "newdev-verify-ph" when the page is not in security mode. The sibling callbacks and listeners in this package do the same for strings like "psprt_timeout", "ar_alreadyreg", "mbasmslgnok", "set_pwd", the P00421/P00422 clicks and the P00159 dismissal. I want all of these to go through PingbackSender2 in app.passport.settings. I am not changing PingbackSender, since it is already imported here and serves another purpose. PingbackSender2 keeps the same two static entry points, sendActPingback(String) and sendPagePingback(String, String), so each call site becomes a one-for-one swap.

The risk is a change in behaviour, so I leave call order and conditions alone. The act pingback has to stay after the branch that chooses the pageKey, as the existing comment says, and the face-enabled versus non-security branching on click stays exactly as it is. Every file in the package that imports PagePingback needs the same swap, including ones I have not opened yet, or the old import will be left dangling. A test should check that each trigger still sends the same event name with the same rpage through the new sender. It should also check that no trigger sends twice and that none is dropped.